The game screen's countdown runs one second behind. After the first second passes it still shows the starting time, and when time runs out the screen stays open for an extra tick. Each second the timer should show the time actually left. When the time reaches zero it should show 00:00 and the game should close at that moment.

In the `ticker` runnable of `TimerCounterUtil`, the code checks `currentTimestamp > 0`, calls `notifyUpdate()` with the current value, and only then subtracts `tickerTime` before posting itself again. So every tick reports the value from before that second passed. With a start of three seconds, the first tick shows three instead of two. The value only reaches zero after the last update has gone out, so an extra tick is needed to reach the else branch that sets `isRunning = false`. The fix is to subtract `tickerTime` at the top of `run()`, before the check. A tick then reports the time left after the second has passed, and the tick that reaches zero goes straight to the else branch.

I want the end-of-time path to be what writes 00:00 and finishes the activity. I still need to check that the else branch, or the callback behind it, does both, because `notifyUpdate()` is never called at zero. A test should start `GameActivity` with `left_time` set to 3 and check three things: "00:02" after one second, "00:00" in `txtTimer` after the next two seconds, and `isFinishing` set.